The enum classes in the nitrogeolocation package, LocationErrorCode among them, build their cached entries list through an opaque helper, fq7.r, instead of the standard Kotlin enum-entries API. That makes them hard to read and ties them to an unclear dependency. They should use the public Kotlin API so the intent is obvious.

LocationErrorCode holds a static EnumEntries field. It is built once from values() when the class loads, by calling fq7.r, and fq7 is imported from the unnamed package. From the field type and the argument, fq7.r probably just wraps the values array as an EnumEntries list. The name says nothing about that, though, and every enum in the package leans on it: IOSActivityType, LocationProvider, GeofenceTransition, ActiveWatchKind and others. The standard kotlin.enums.EnumEntriesKt.enumEntries(values()) states the purpose directly and needs only a stdlib import. I will switch to it rather than keep or rename the helper. The companion imports and the stored int value field stay exactly as they are.

The same swap has to happen in each enum class, and I need to check whether anything else still imports fq7 before I consider removing it. A test should confirm that entries still contains every constant in declaration order. For LocationErrorCode, each entry's getValue should still equal its declared code, for example SETTINGSNOTSATISFIED returning 5.